The Ask tests pull down the refresh layout by hand before waiting for list content, on the classify screen and on MyAnswerActivity. The lists now load their first page on their own, so the manual pull is redundant and may fire a second load that races the first. The tests should rely on that initial load, like a real user who opens the screen and waits.

Right now each of these AskTest cases opens a screen (AskClassifyActivity, or MyAnswerActivity through btn_right or ask_doctor_layoutall) and then calls app.pullDown(R.id.refresh_layout) before untilText. That assumed the lists stayed empty until someone refreshed them. The screens now fetch their first page as soon as they open, the same thing the DoctorManagerTest change notes for MyDoctorPatientActivity. So the pull probably starts a second request on top of the first. That is wasted at best, and it could reset or reorder the list while the test is reading it. A cleaner fix than keeping the pull and trying to tame it is simply to drop it and let untilText poll until the automatic load finishes.

The edge case is the empty state, "您还没有回答过问题". That hint must now come from the first load alone, so the test checks that an empty result still shows it without any refresh. The assertFalse checks on items from the other category, or on Q2 under my own answers, stay as they are. After the change, the tests show that filtering is right on the very first page, not only after a refresh.